The language spinner on the main screen has no test coverage. Tests need a way to pick a language by its display name, the way a user would. That lets them check that the engine language changes, the pick is logged and counted, and that the most-used languages move to the top on the next launch.

The Phone test helper can already launch the activity, build share intents and let background work settle. It has nothing for the language spinner. The new language tests need to choose "German" or "Ukrainian" by name several times. With preferred languages shown first, one name can sit at two positions: once in the preferred block and once in the full list. So looking up by index is fragile. I'll search the LanguageAdapter items by `locale.displayName` and take the last match. That is the entry in the full list, which stays put while the preferred block changes.

Robolectric's `setSelection` might not fire the listener, or might skip a repeat pick of the same position, and "Ukrainian" is picked twice. So I'll call the spinner's `onItemSelectedListener` directly with the found position. This also fails loudly if no listener is attached. The tests should check the engine's `currentLanguage` after each pick, the logged LanguageSelected events, the DAO counts, and the reordered list and dividers after a restart.